In the realtime heartrate servlet, the private helpers `add`, `stop` and the public `reset` all take a `HeartrateRecord` argument, but it is still named `realTimeHeartrateRecordReq`, and the Javadoc `@param` tags repeat that name. The name suggests a separate request type that the code no longer uses. That makes the methods harder to read and misleads anyone searching for a "Req" class. The parameter and its documentation should be named after the type they actually hold. The servlet's behaviour, messages and shared-state handling must not change.

Today `add` first checks that `Const.realTimeHeartrateData` contains a "record" entry and fails with "初始化接口未调用!" if it does not. Otherwise it pulls the "record" JSON and appends to it from the incoming `HeartrateRecord`. A fetal-move "mm:ss" string is converted to seconds and added to the `fetalMove` list. Elements of the `getHeartRate()` and `getUterus()` arrays go into their lists when those arrays are non-null and non-empty. `stop` and `reset` take the same type and begin with the same "record" guard, failing with "非法请求!". All three call the argument `realTimeHeartrateRecordReq`.

The problem is only the name. The argument is a `HeartrateRecord`, not a request object. The "RealTime…Req" wording reads like a leftover from a request DTO that is not what these methods receive. A reader has to check the signature to see what the object is, and the Javadoc `@param realTimeHeartrateRecordReq` keeps the misleading name alive in the documentation.

I'll rename the parameter to `heartrateRecord` in all three methods. That follows the type name in the usual lower-camel form, and I'll update every use inside `add` plus the `@param` tags in the Javadoc of `add` and `stop`. One option is to change the parameter type to a dedicated request class that matches the old name, but that would spread into callers and parsing code for no behavioural gain. Another option is to leave `stop` and `reset` alone because they may not read the argument at all. That would leave the three sibling methods inconsistent, so I'll rename all of them together.

There are no behavioural edge cases, because this is a purely local rename. The one risk is missing a reference. In `add` the old name appears in the outer fetal-move check, the nested check that repeats it, the `split(":")` call, and the heart-rate and uterus null and length checks and array reads. Each must point to the new name or the code won't compile. I'm keeping the redundant nested `isNotBlank` check as it is, because this change shouldn't touch logic. In `stop` and `reset` I still need to look through the rest of each body for any use of the old name. The Javadoc for `reset` seems to have no `@param` line, so there is probably nothing to update there.

Nothing outside these methods should need to change. Java parameter names are not part of the call contract, so callers such as the servlet's request dispatch keep passing the same `HeartrateRecord`. `reset` is public, but renaming its parameter changes neither its signature nor its binary interface. A quick search for the old identifier across the project is still worthwhile, in case it appears in comments or documentation elsewhere.

For tests, the point is that behaviour stays identical. Calling `add` before "record" exists should still produce `Const.FAILED` with the initialisation message. After initialising, a call with fetal move "1:05", heart rate values and uterus values should append 65 seconds and the given numbers to the lists in `Const.realTimeHeartrateData`. `stop` and `reset` without "record" should still return "非法请求!". Compiling cleanly is the main check that no reference was missed.